The ceremonies screen no longer builds or runs against the current signer model. Its rows still read signer names, display name and avatar as plain properties, and still use an old image-loading check, but the signer type now exposes these as accessor calls. The screen should list a payment request's signers again: names and avatar initials shown, photos loaded when image loading is on, ranks shown read-only for saved requests and selectable for new ones.

The adapter's item binder reads item.displayName, item.firstName, item.lastName and item.avatarId as properties, and it gates photo loading on AppContext's canLoadImages(). The fragment now feeds the adapter signer items imported as Ceremony. Those items expose displayName(), firstName(), lastName() and imageName() as functions, and the context's check is now isImageLoadingEnabled(). So the binding has to call these accessors. The photo lookup keys off imageName(), with the same null guard as before and the empty-string fallback kept in the URL call. The avatar still gets setName before loading and again in onError, so the initials stay whenever a load fails. I'm only renaming accessors here: the marquee selection, the rank radio mapping and the disabling of clicks when not editing all stay as they are. The header holder's findViewById call also gets an explicit TextView type argument and a non-null assertion, which matches the style the fragment now uses.

The fragment's argument keys and the instantPay flag are changing too, so its callers still need a look. A test should open a saved request's ceremonies and check the signer's name in the row, the high rank checked and the low one not clickable, and done hidden. For a new, unsaved request it should check done is visible and that clicking it returns to the request details.